The QR tip screen binding, and the other onboarding view bindings, look up their child views through `R.id_2` instead of the standard `R.id` resource class. The bindings should resolve each view id from `R.id` like normal Android resource references, so that the screens bind against the real layout ids and inflate correctly.

Right now `OnboardSdkActivityQrTipBinding` builds its views inside a labeled `missingId` block. Each lookup sets `id` to an `R.id_2` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. It is unclear why the ids point at `R.id_2`, since every other resource reference is expected to go through `R.id`. That nonstandard field is probably why these bindings don't line up with the ids the layout defines. The fix is to point each reference at `R.id` and leave the lookup order, the null checks and the early break alone, including the privately held `lottieAnimationView`.

The same rename has to happen in the other binding classes: the selfie, front and passport tutorials, the address statement source screen, and `ActivityTutorialFrontBinding`. That last one also needs its `PageIndicatorView` import moved to the SDK's own page indicator class. Anything else that still refers to `id_2` needs a look. A test should inflate each binding against its layout and check that every view resolves. It should also check that a layout missing one view fails and names that view's id.